The Ontylog concept transfer type has two problems. Its list accessors (subconcepts, superconcepts, roles, inverse roles, defining concepts, defining roles) return null when nothing was set or unmarshalled, so every caller must null-check before iterating or adding. The primitive flag uses a getter name that does not follow the usual boolean bean convention. A concept also cannot carry the reverse of its defining concepts, meaning the concepts that use it in their definitions. I want list accessors that never return null, a conventionally named boolean accessor, and a new serialized list for that reverse relation.

Today each list getter on TOntylogConcept, such as getSubconcepts, getRoles and getDefiningRoles, returns its backing field as it stands. When no setter has run and no matching elements were unmarshalled, that field is null. Callers that want to append a subconcept or walk the roles first have to check for null or build and set a list themselves. The same pattern is being cleaned up across the types package: TContent, TPropertiedObject, TNavParentContext, TNavChildContext and the new TValidator all get getters that create an empty ArrayList on first access. This class should behave the same way, so that clients of the types package see one consistent behaviour.

I will keep the setters as they are and put lazy creation in each getter. If the field is null, the getter assigns a new ArrayList and returns it. The getter still hands back the live list and not a copy, so a caller's additions persist, which matches the JAXB-generated style used elsewhere. I could instead initialise the fields where they are declared, but then setX(null) would bring null back. Doing the check in the getter covers that case and also objects that JAXB builds without going through the setters. One side effect is that a read now changes state, because a null field becomes an empty list. Empty lists probably marshal to no elements just as null does, so the XML output should not change. That needs confirming against the schema.

For the new reverse relation I add a _inverseDefiningConcepts field typed List<TConceptNav>, the same type as definingConcepts. I register it in propOrder directly after definingRoles, so its elements come before the count fields. Its getter carries an @XmlElement with the types namespace and uses the same lazy creation. I give it no setter. Clients fill it through the live list, and JAXB can probably populate a getter-only List property by calling the getter and adding to the result. I still need to check that this works with the JAXB runtime we use.

I am renaming getPrimitive to isPrimitive, the standard accessor name for a primitive boolean. The XML element name stays "primitive" through the annotation. I still need to check that the propOrder entry and the setter line up with the property name JAXB derives. Every call site of getPrimitive across the project also has to move to isPrimitive. This is a source-breaking rename, so anything outside this module that compiles against the type needs a look too.

Code that tests these getters for null no longer hits that branch. It should be reviewed, and any code that means "absent" by null has to use emptiness instead. The comment saying the numberOfSpecified counts are kept separately from the list sizes still holds. A lazily created empty list does not change any count, so a concept can report fifteen specified subconcepts while the list is empty.

Tests should confirm the following. A freshly constructed concept returns non-null, empty lists from every list getter, and the same instance on repeated calls. Items added through a returned list show up on the next get. Calling setX(null) and then getX gives an empty list. A concept with inverse defining concepts survives a marshal and unmarshal round trip, with those elements placed in the propOrder position after definingRoles. The primitive flag also round-trips through isPrimitive, still under the "primitive" element name.